When writing a Wiegand 26 or 34 frame to the device file fails, the send methods in Wiegand print a stack trace and return normally, so callers believe the frame went out. The failure should reach the caller so it can react or report it.

Both send paths open WIEGAND_FILE with a FileOutputStream in try-with-resources and write a formatted line such as "wiegand26 %02X%02X%02X\n". Any IOException, whether from opening the file, writing, or closing it, is caught and only printed with printStackTrace. The method then returns as if it succeeded. On a device where the driver node is missing or not writable, nothing tells the caller that no frame was sent.

I could add IOException to the method signatures. That would break every existing caller at compile time, and I would still need to look at where those callers are. Wrapping the exception in UncheckedIOException keeps the signatures the same and still carries the original IOException as the cause. The change has to be applied to both the 26-bit and 34-bit methods. A test should point WIEGAND_FILE at a path that cannot be written and assert that UncheckedIOException is thrown with an IOException cause.